Submitting a search from the category screen's toolbar should still check connectivity and, when offline, show the "no internet connection" message. Right now the submit listener reaches for a session object the host screen does not hold under that name, so search is broken on that screen.

Today `onQueryTextSubmit` asks `host.session.isNetworkAvailable()`. When that is true, it closes the search view and replaces `frameLayout_main` with the results fragment, tagged with the query. When it is false, it calls `host.session.showMessage` with `R.string.internet_connection`. Either way it returns false. The host is probably `CategoryFragment`, which creates its `AppSession` and stores it in a field named `messages`, not `session`. The listener therefore references a member that does not exist.

I could rename the host field to `session` to match the other search fragments. But the host's own code, such as `loadCategories`, already uses `messages`, so pointing the listener at `host.messages` is the smaller and more local fix. Both branches and the return value stay as they are. I should still check any sibling listeners bound to the same host.

A test should pin down two cases. Offline, a submit shows the connection message and neither closes the search view nor commits a transaction. Online, the search view closes and a fragment tagged with the query lands in `frameLayout_main`.